The class-image loading in the class request detail screen uses a Glide chain built from opaque one-letter calls (n, v, A, a, k) and an options class from an unclearly named y3 package. Nobody can tell at a glance what the chain does. It should read as ordinary Glide: load the URL, center-crop it, show the default avatar placeholder, circle-crop it and put it into the view. This should match the other avatar screens being cleaned up alongside it, and the behaviour should stay the same.

When classImagePath is non-null, ClassRequestDetailFragment shows imgClass and hides txtClassInitials. It then loads the image through GlideHelper.with(this) with the chain n(path).v().A(avatar_img_default).a(e_2().d()).k(imageView). Sibling call sites, such as the guest check-in history adapter, already pair load and into with v, A and RequestOptions().d(). In the files being changed alongside this one, those calls become centerCrop, placeholder and RequestOptions().circleCrop(). So I read n as load, v as centerCrop, A as placeholder, a as apply, d as circleCrop and k as into, with e_2 standing where RequestOptions goes.

I'll write the same readable chain here and import com.bumptech.glide.request.RequestOptions in place of y3.e_2. That keeps the fragment in step with the adapters and dialogs I'm converting the same way. I'm not adding a shared helper, because every other call site is spelled out inline. The else branch that shows initials doesn't change. A check should confirm that imgClass still shows a circular, center-cropped image with the default avatar as placeholder. I still need to check whether any other files import y3.e_2.